The loading layout and several other views look up their texts through a string-id class that the build cannot resolve, so the module fails to compile. The loading label and the other screen texts should resolve through the normal resource-holder class again, so the module builds and shows its texts.

Right now LoadingLayout imports com.zentero.qcoinpay.common.OutRes$string and passes OutRes$string.dialog_loading to OutRes.getString. In Java source, a name with `$` is a separate top-level class of that literal name, not the class nested inside OutRes. The reason for that odd name is unclear. The ids belong in the string class nested in OutRes, where dialog_loading is 7, the index of its text in TEXTS. So I write OutRes.string.dialog_loading and drop the extra import, because the existing OutRes import already covers the nested class. I could instead add a top-level class literally named OutRes$string, but that is confusing and could collide with the nested class's binary name, so I won't.

The same fix applies in ModuleDealInfo, ProgressLayout, CustomDialog, CustomTitlebar, ModuleBuyContainer, WapActPage and ResultPage. Nothing else in the layout changes; the text view still gets its id for the spinner's LEFT_OF placement. A test should check that the module compiles and that getString(OutRes.string.dialog_loading) returns the entry at index 7.